New profile screens, such as a "my QR code" page and subject selection, plus their tests, need to read the logged-in user's details. The user bean today offers only raw public fields. It should offer read access to ID, nickname, avatar, role, location, QR/background images, friend status, distance and monicker.

Right now UserInfo is a plain Serializable bean. Every piece of data is a public field, most with a capitalised name like NickName, Avatar, QRCodeImg or BackgroundImg. Callers have to reach into those fields directly. The JSON mapping and the KJDB storage probably bind to these exact field names. So I won't rename the fields or make them private, since that could break parsing and stored rows. Instead I'll add plain read-only getters that return each field unchanged. I won't add setters, because callers like SelectSubjectActivity still assign fields such as Subject directly.

One edge case is getUserId. It returns the field named Userid, and that casing is unusual. Other code uses user.UserId and the "UserId=" clause in db.update. I need to check which field the server response actually fills, so the getter doesn't quietly return 0. A test should parse a sample user JSON with Gson. It should then check that each getter, and especially getUserId, matches the value that was sent.